The order-details screen can get stuck or crash while loading. If an order comes back with an empty parts list, the screen crashes when it fills in the header. If the factory phone is missing, the debug log call can also fail. If the response body or the JSON cannot be read, the blocking loading dialog never closes and the user is trapped. The screen should show what it can and always release the dialog.

In getXianqing a blocking LoadingDailog is shown. The response handler then fills the header, parts list and totals. Before setting the order's own creation time, it sets xiadantime from getParts().get(0).getCreateTime(), so an empty parts list throws IndexOutOfBoundsException. Log.e("Factory_phone", getFactory_phone()) probably throws when the factory phone is null, because Log rejects a null message. Finally, the IOException and JSONException catch blocks only print the stack trace, so the dialog stays up. The method's doc comment says this outright.

The fix I'm making is small and local. I wrap the first-part read in an isEmpty check. I don't delete that read, because it does no harm and a later step may rely on it. The order-level createTime overwrites it two lines later anyway, so what the user sees doesn't change. For the log I prepend an empty string, so a null prints as "null" and doesn't throw. In each catch block I dismiss loadingDailog. I also update the doc comment, which currently says the dialog stays open. I'm not tackling other possible nulls here, such as getData() itself or getParts() returning null. Those still need a look.

A test should feed a response with an empty parts list and check that the header still shows the order createTime. It should feed a null factory phone and check that nothing crashes. It should also feed malformed JSON and check that the dialog is dismissed.